The file-system browser screen fails when it is recomposed through the shared lambda class SortDialogLambda31, case id 2. That case's restart block calls the screen with a path plus an explicit composer and change flags, and no such entry exists. The browser should recompose normally for any path, including null.

Today BreadcrumbNavigationMembers only holds the quick-play tooltip lambda. The composable FileSystemBrowserScreen(path) in the filesystem package exists, but SortDialogLambda31's id 2 restart block calls it as (path, composer, changed) on this object, and nothing answers that call. Sibling changes fix the same kind of gap: SortDialogKt gets a DialogSectionTitle(title, composer, changed) entry for id 0, and DebugLogsScreen gets one too. So I add a @JvmStatic FileSystemBrowserScreen on this object that forwards through the shared callComposable helper in the music package, passing composer and changed through untouched. I keep using that helper rather than writing the composer plumbing by hand, so the bridges stay alike.

The path stays nullable and is handed over as is, so a null path reaches the real screen as null. I make no change to the screen itself. A test should drive SortDialogLambda31 with id 2 and a given path, and check that the file-system browser composes with that path, null included, and does not throw.